The BLE transporter no longer compiles. It reads the timer thread's idle state and the packet data's current chunk with property syntax, and that stops resolving once those classes expose them as ordinary functions. It should build again and keep idling and sending chunks exactly as before.

Right now the transporter's timer runnable evaluates `mTimerThread.idle` as a bare statement when `mCurrentPacket` is null. The write path reads `packetData.currentData` and then calls `increaseDataIndex()`. Both rely on Kotlin's synthetic property access to Java-style getters. The timer thread and packet data classes are probably being redeclared with `getIdle()` and `getCurrentData()` as plain Kotlin functions, and then no synthetic property exists, so these call sites have to call the functions directly.

I could turn both into Kotlin `val` properties in those classes instead. But `getIdle()` is evaluated only for its effect, probably putting the timer thread into its idle state. `getCurrentData()` is tied to the moving data index. Property syntax would hide that these calls do work, so explicit calls read more honestly. Behaviour must not change. In particular, the current chunk has to be fetched before `increaseDataIndex()`, or a chunk gets skipped. Any other places that use these accessors as properties probably need the same treatment. A test should pin down two things: the timer idles when no packet is pending, and a multi-chunk packet is written in order with no chunk skipped or repeated.